The ROM updater is created once, from the bike type seen at the first call, and stays fixed after that. If the user connects a different kind of bike, updates go through the wrong updater. If the first type is unsupported, a null instance gets registered on EventBus. Firmware updates should follow whichever bike is connected now.

Right now getInstance only builds an instance when none exists. It records bikeType from BLEConnector and picks BLERomUpdaterX1 for type 1 and BLERomUpdaterC1 for types 2 or 3. After that it never looks at the type again. So switching from an X1 to a C1 leaves the X1 updater active. There is a second problem: for any other type, instance stays null, yet EventBus register is still called with it, which is probably a crash.

My plan is to rebuild the instance whenever the stored bikeType differs from the connector's current type. I do the check twice, around the synchronized block, the same way the existing null check works. Before replacing the old instance I unregister it from EventBus, so it stops reacting to events. I also clear it first, so an unsupported new type returns null rather than the stale updater. I only register when an instance was actually created. One catch: with an unsupported type, instance stays null and every call repeats the check and the lookup. That's cheap.

Tests should cover three cases:
- Changing the type from 1 to 2 gives a C1 instance.
- The old instance receives no further events after the switch.
- An unsupported type returns null without throwing.